An edition opened by its publication id with a requested page id ends up not showing that page. The reader should land on the requested page once the edition's pages have loaded, so that deep links to a specific page actually work.

Right now loadSettings runs first, before any content arrives, so the pending jump is settled early. When the collection has no page groups it is fetched, and deliverContent only calls updateCollection and then observes the live collection. Resolving a page id means looking it up among the collection's pages. At that first call the pages are probably not there yet, so the page id can't be found and the reader probably falls back to a default page.

The simplest fix is to call loadSettings again inside deliverContent, right after updateCollection, once the fetched pages exist. I'd rather do that than make the first call wait, because the early call still settles the jump for collections that already have groups and are observed directly. I still need to check that running loadSettings twice is harmless, for example that it doesn't jump twice or reset state. I'll also update the method's comment.

A test should open "sd-20240605" by id with pageId "sd-20240605-3". After waiting for page index 2, it should assert that the reader shows "Page 3 of 4".